The cache directory helpers resolve their base path from `appPrefs.title`, a player-state property that has nothing to do with where files are stored. The legacy audio cache, the ExoPlayer audio cache and the free-space check should all use the configured storage path. Otherwise caches can land in the wrong place and the low-space check measures the wrong location.

Right now `audioLegacyCacheDir` and `audioExoCacheDir` fall back to `appPrefs.title` when the caller passes a null `storagePath`. `isFreeSpaceOk` asks `storagesManager.getFreeSpace` about that same `title`, in MB, and requires more than 5. The `PlayerState` interface is being reshaped from vaguely named properties into getters and setters named after what each stored value really is. So `title` is going away, and the storage location becomes `getStoragePath()`. I use that getter in all three places. The directory helpers keep their current behaviour: an explicit `storagePath` wins, the directory is created if it is missing, and the "audio_cache" and "audio_cache_exo" names stay as they are. The KDoc on `migrateLegacyCaches` names the property the old paths come from, so it has to change with the code.

The same renaming reaches other callers. These include the upgrade gate, the cipher provider, the attributes factory, the download requirements flow and a migration, and each switches to the matching named accessor. A test should pin down that a null `storagePath` resolves to the directory under `getStoragePath()`, and that `isFreeSpaceOk` queries that path.